Click handlers such as the result screen's play-again button gate their action on `g2.g_2.q`, whose name says nothing about what it checks. That makes the listeners hard to read and to review. The guard should have a clear, descriptive name, with identical click behaviour.

Today this listener takes the screen as a `ResultPanel` and asks `g2.g_2.q` whether the click on `playAgainButton` should count. Only then does it cast to `MatchResultScreen` and set `playAgainRequested` on its `GameScreen`. The decision logic is fine, but the name of the check is opaque. The same call, and its sibling `g2.g_2.p()`, are scattered across many click listeners. Renaming it in one place would leave an inconsistent mix. So I want every listener to call one clearly named guard, with an explicit import from the `inputstate` package. A local wrapper per class would only hide the odd name again.

The accept or reject decision has to stay exactly the same. The cast and the order of setting the flag stay untouched. The comment here needs no edit. Comments in other listeners that still cite `g2.g_2.q` or `g2.g_2.p()` probably need a look. A test should pin down that an accepted click sets `playAgainRequested` and a rejected one leaves it unset.